The home screen fragment calls the hosting activity and string resources through short, unclear methods (i() and a(...)) instead of the usual Fragment API. This makes the code hard to read, and probably keeps it from building against the support library Fragment in use. The home buttons should open the menu and the quiz, refresh the language spinner, and open the other-apps and rate links. The title should still show the home title and its suffix on separate lines.

In HomeFragment, every click handler reaches the activity with i() and casts it to MainFragmentActivity, or passes it to LinkUtils.openUrl. Strings come from a(R.string...). These names are unclear, and the Fragment class this extends probably has no methods by those names. The intent is plain from use: i() returns the host activity, since it is cast to MainFragmentActivity and passed where a Context is wanted. a(int) returns a resource string, since it is concatenated into the title and passed as a URL. So I replace them with getActivity() and getString(). I keep the behaviour the same: the same MenuFragment.newInstance arguments, the same refreshLanguageSpinner call, and the same "\n" join for the title.

The fix is not local to this file. MenuFragment has the same pattern and needs the same treatment: g() becomes getArguments() or setArguments(), the lifecycle overrides become onCreate and onDetach, k().c() becomes getFragmentManager().popBackStack(), and onAttach takes an Activity. The link helper that HomeFragment calls also has to exist, taking a Context and a URL string. One edge case is that getActivity() can return null after the fragment detaches. The handlers only run while the view is live, so I accept that risk as it stands. A test should click each home button and check that the right fragment or URL intent follows, and check that the title text is the home title, a newline, then the suffix.